Serial descriptors are built with the project's own kind and element wrappers (ContextualKind, PolymorphicKind, SerialElement) rather than kotlinx.serialization's own types. Callers, including the descriptor-hashing test, should be able to pass the library's SerialKind.CONTEXTUAL, PolymorphicKind.OPEN and SerialDescriptor arrays directly, so that local wrappers no longer need to be unwrapped.

Today CursorUtils.buildSerialDescriptor has overloads that take the local descriptors.PolymorphicKind or descriptors.ContextualKind. Each overload unwraps the kind through its field `a`. It also takes an array of descriptors.SerialElement as type parameters. Once CursorUtils accepts kotlinx.serialization's PolymorphicKind and SerialKind.CONTEXTUAL, plus arrays of the library SerialDescriptor, every caller has to follow. That includes MultiActionFunction, where the enum check now compares against SerialKind.ENUM.INSTANCE, and MultiTaskFunction. It also includes this test.

In the test, the parameter descriptor "T" is built with kotlinx.serialization.descriptors.SerialKind.CONTEXTUAL and "Box" with PolymorphicKind.OPEN. For the bare PolymorphicKind name to resolve to the library type, the imports probably need a look. The array arrayOf(parameter) holds a local descriptors.SerialDescriptor wrapper, so I still have to check that its type lines up with the new library SerialDescriptor[] parameter. The assertion stays as it is: MultiTaskFunction(7, descriptor) must return descriptor.a.hashCode(), so hashing over name, elements and type parameters stays pinned down.